Every Robolectric screen test class repeats the same set-up and tear-down: it starts the fake server and logs out before each test, then closes all screens after it. That copy-paste invites drift between the classes. It should live in one shared place that every screen test inherits, so the test classes keep only their own tests.

Right now ProfileJobsTest, HomeworkTest, StoreTest, TeacherLeaveTest, MonitorTest, HomeScreensTest, NoticeJobsTest and VideoTabTest each declare an identical @Before method and @After method. The @Before calls Screens.startServer() and then AuthorityContext.get().loggedOut(). The @After calls Screens.closeAll(). I will move that pair into one base class, ScreenTestBase, and make each test class extend it. JUnit 4 runs a superclass's @Before and @After methods for every subclass, so the behaviour stays the same. I prefer a base class to a JUnit rule because none of these classes extend anything today, so inheritance costs nothing. I keep the method bodies and their order exactly as they are.

After the move, each class drops its org.junit.After and org.junit.Before imports. A class that used AuthorityContext only in setUp also drops that import. That applies to ProfileJobsTest, StoreTest, TeacherLeaveTest, MonitorTest, HomeScreensTest and VideoTabTest. NoticeJobsTest still calls AuthorityContext.get().isLoggedIn() in its own logIn helper, so it keeps that import. I also need to check any screen test files I have not listed. No new test is needed: the existing suites still passing shows the set-up and tear-down still run.